The image theme library screen's lambda class, and several other composable lambda classes across the UI, declare fields and locals with opaque type names such as ix3, ru3, er1, ny0 and xs0. Someone reading the code cannot tell that a field is a writable state holder, that a local is a modifier, or that a lookup key is a composition local. The fields, constructor parameters and locals should carry descriptive type names that match what the values actually are. Runtime behaviour must stay exactly the same. The point is to make these screens readable and safer to maintain.

Right now ImageThemeLibraryLambda holds six state fields typed as ix3: alphaState, offsetState, sizeState, visibleState, progressState and expandState. The constructor takes the same opaque type. Inside invoke, the locals are just as hard to read. The theme key read through composerImpl.j is typed er1. The box modifier, the materialized modifiers, the weighted column modifier and the bottom-aligned modifier are all ru3. The node factory taken from ju0.b is ny0, and the lambda returned by xk.I is xs0. The code itself already tells me what each of these really is. CommonUtils.themeKey is read through composerImpl.j, so it is a composition-local key. The value returned by then(...) and align(...) is a modifier. The node factory is passed to composerImpl.k and works as a no-argument factory.

The cause is only naming. The types carry no meaning, so the structure of the screen is hidden behind them. The other lambda classes are in the same state: DetailPanelLambda, InboxBannersContent and ThemedScreen all use ix3 for their state fields and ru3 for their modifiers. So the rename has to cover the whole project and be applied the same way everywhere, not just in this file. Otherwise one file would call a type ValueSink while the next still calls it ix3.

For each type I pick a name based on its role. ix3 becomes ValueSink, because these fields are state holders that receive values. ru3 becomes Modifier, er1 becomes CompositionLocal, and xs0 becomes ComposableLambdaImpl. For the node factory I widen the local to Function0 instead of inventing a new name. That only works if ju0.b is really a Function0 subtype, and I need to confirm that before relying on it. I could instead add wrapper types or adapters, but that would change signatures and allocations. A plain type rename keeps the bytecode the same apart from the names.

Some types stay as they are: s36, ar0, lr3, hd4, hr0, l23, ou3, r84, kx1 and ca0. I am not yet sure what roles they play, and I would rather leave them opaque than give them a wrong name. In the same way, DetailPanelLambda changes aa0 to Alignment for wa.n, but in this file the bottom alignment wa.i is still typed ca0. I leave that as it is unless I can confirm it is the same kind of type.

The edge cases are the casts and the call sites. DetailPanelLambda casts this.context to the state type, so that cast has to become ValueSink in the same step as the declaration. Every caller that builds ImageThemeLibraryLambda, and every caller of the other renamed constructors, has to compile against the new parameter types. That means the type declarations themselves must be renamed, not just aliased in one file. The calls that depend on these types, such as androidx.compose.animation.a.h taking the composable lambda and the modifier, must accept the renamed types without any change in what they do.

There is no behaviour to test beyond making sure nothing changed. A clean build across all the affected screens is the main check. On top of that, a screenshot or UI test of the image theme library should confirm that the background, the "image_theme_library" test tag, the bottom padding of 104 plus spacing, and the enabled-driven overlay animation all render as before. The same kind of check should cover the billing panel and the inbox banners, so it is clear the state fields still reach their consumers.